The search screen's composable lambdas and callbacks, such as SearchScreenContent and SearchQueryReset, are typed against unclear local interfaces with single-letter method names and return a local unit marker. The Compose runtime and other Kotlin code expect the standard Kotlin function types and Unit. These classes should be real Kotlin function objects that return the standard Unit, so they interoperate cleanly and are readable.

SearchScreenContent implements p_2 and exposes its two-argument body as C(first, second). Both the kind-0 and default branches return a1_2.a as the unit value. The default branch also stores that value in a local named unit and passes it as the key to e1_2.d, which looks like a launched-effect helper. The effect object f4_2 is cast to p_2 at that call. The sibling SearchQueryReset works the same way through a_2 with d(). These types have the same shape as Kotlin's Function2 and Function0, but callers that expect the real function types cannot take them without adapters. Anything comparing results against Unit.INSTANCE would also see a different object.

I'll make SearchScreenContent implement Function2, rename C to invoke, and return Unit.INSTANCE in both branches. The local unit becomes Unit, which also changes the effect key, so it stays one stable constant. The cast on the effect becomes Function2, and e1_2.d's parameter type still needs a look to confirm it accepts that. SearchQueryReset gets the matching Function0 and invoke change. Callers that call C() or d() directly will break and need updating. A test should invoke both kinds through the Function2 interface and check that the result is Unit.INSTANCE.